Several screens give their main list the same generic id, `recycler`. That makes it hard to tell which list is which when code or a test looks a view up by id. Each screen's list should have its own descriptive id, so the post list on the dynamic page can be found as `postList`.

Today DynamicFragBinding exposes a `recycler` field, bound with findViewById(R.id.recycler). The same generic name appears in the push dialog, guide, timeline and favorites bindings, and FavoritesFragment looks up R.id.recycler directly too. A lookup by id from a screen that stacks several of these pages, such as the child frames here, probably cannot say which list it wants. The fix I prefer is renaming the id per screen. Disambiguating lookups through parent views at every call site would spread the problem instead of removing it. For this binding the list shows posts, so the field and id become `postList`.

The layout XML behind this binding has to change its id to match, or the lookup returns null. Every caller of `binding.recycler` needs updating, DetailFragment at least, and I still need to check for other users. A test should open the dynamic page and check that the list found under the new id has the DynamicDetailAdapter with the expected rows.